In the web view fragment, a single back press can step back more than one page. Also, links the app redirects itself (such as the refresh link or the product page) report that the WebView should still load the original URL. I want one back press to move back exactly one page and be consumed there. I also want a URL that the app has already redirected not to be loaded by the WebView as well.

Two problems sit in this fragment. In shouldOverrideUrlLoading, the branch that ends by calling view.loadUrl(productURL) returns false. That tells the WebView to go on and load the requested URL too, so the load the app made competes with the default one. Since the app already did its own load, the honest answer is true. The tests that expected false on the refresh link, the sign-in link and the product link probably need to flip to assertTrue.

In the key listener, the back branch checks only keyCode, so it runs for both ACTION_DOWN and ACTION_UP and calls goBack twice. It also leaves result false, so the event is not consumed. I'll require ACTION_DOWN for the back branch and set result to true only when canGoBack lets goBack run. With no history, the press still goes on to the activity. A test should send a DOWN and then an UP back event with setCanGoBack(true), assert the DOWN is consumed, and assert getGoBackInvocations is exactly 1.